The layout binding classes still depend on a project-local holder interface and view-lookup helper instead of the standard AndroidX view binding contract. They should implement the standard interface and use its child-lookup utility, so they behave like ordinary view bindings and the ad hoc helper can go away.

LayoutBadCacheBinding implements RootViewHolder and finds its one required button, layout_cache_again, through ViewFinder.findChildViewById(id, rootView). When the lookup returns null it breaks out of the missingId block, and the id names the missing view in the error. Other bindings reach ViewFinder through findChildViewById, find or findViewById, so lookups differ from class to class. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That matches the library contract and gives a single lookup path. I am not keeping a thin adapter over ViewFinder, because the point is to drop the custom types altogether.

The new call takes its arguments in the opposite order, root first and then id, so I have to swap them carefully. The Button cast and the null check that breaks missingId stay as they are. The other binding classes need the same change, and the viewbinding dependency probably needs a check. A test should bind a layout that has the button and one that lacks it, and in the second case confirm the error names layout_cache_again.